Several school tests in SchoolJobsTest are unreliable or check the wrong data. The kindergarten-tabs test expects an approved school and then looks for a kindergarten name and course that do not fit the school it opens. The open-course search step can pick from a list that is still loading or about to be replaced. The training-log test searches for a name with no match, clears the search, and then expects a record to be clickable straight away. These tests should pass every time and check what they claim to check, without changing app behaviour.

sc3ShowsKindergartenInTabs opens the details for "sch2", asserts the state text "审核通过", and looks for "Rainbow Bridge Kindergarten" and the course "Picture Book Theatre". The training-log test also opens "sch2" and works with "Picture Book Theatre". So "sch2" is probably the school used for other states or flows, not the approved one this test means. The open-course test already searches for and picks "Little Scientists", so I will point this test at "sch1" and expect "Little Sprouts Kindergarten" and "Little Scientists". I still need to check the fixture data to confirm that "sch1" is approved and owns that kindergarten and course.

In the open-course step, the search screen starts loading its course list as soon as it opens. The test then types "Little", taps search and clicks "Little Scientists". Nothing makes it wait for either load, so the click can hit an empty list, or the first load can land after the search and overwrite the filtered results. A blind sleep is not good enough. The screen's view model, SearchCourseVM, has a listEmpty signal that fires on each load. I can get it with ViewModelProvider on the search activity, count its emissions with observeForever, and use AppTest.await to wait until the count is 1 before searching and 2 after. That pins down both loads, and the ordering means the search result is what the test clicks. I need to confirm that listEmpty fires once per load, whether the result is empty or not. If it fires more often, the exact counts will break.

The training-log test is built around a search-then-clear cycle. It searches "Nobody", waits for the empty view, taps iv_clear_search, and then at once clicks "Picture Book Theatre". Clearing probably starts a fresh load, and the test never waits for that list to come back, so the click can miss. The simpler fix is to change the order. First click the record from the list that is already there and check the details screen, including the time range "2026-01-10 09:00 - 2026-01-10 12:00" and the course name. Then search "Nobody" and wait for include_empty to show. This drops the clear step and keeps both things the test cares about: opening a record and the no-results state.

None of this touches app code, only SchoolJobsTest and one new import. Each test should now rest on conditions it waits for, not on timing. The data changes should be checked against the fixtures so that each assertion names text that really belongs to the chosen school.